After a successful sign-in, the sign-in screen can crash while it updates the local signed-day count. This happens when the stored login info or its account content is null. The screen should skip the local update in that case and not crash, so the sign-in flow finishes cleanly.

In the success callback, SignActivity shows the LotteryDialog. It then reads CydeRixApplicationLike.getInstance().getEntityLoginInfo().getAccountContent().getSignedDays() and parses it with Integer.valueOf into siginStatus. Only after that does it fetch loginInfo again and check that it and its account content are non-null. That check protects nothing, because the chained call has already dereferenced both. A null login info or a null account content throws before the guard runs. I'll move the parse inside the existing null check and read from the loginInfo local instead of chaining through the singleton a second time.

I'm keeping the current behaviour when getSignedDays() isn't numeric. That still throws NumberFormatException, which is outside the scope of this fix. The increment code after the parse should already use siginStatus inside the guard, but I still need to confirm that nothing else in this block uses it. A test should cover a null login info and a null account content, expecting no crash and no update. It should also cover a normal value, where "3" becomes "4".